When switching report dates quickly in the daily production overview view, the numbers can end up wrong or mixed. Responses from an earlier date's requests can arrive after the view has been reset for a new date. They then overwrite or add to the new date's sections, so food and water totals, overview figures and stock can show data from a date that is no longer selected. Only the responses for the currently selected date should affect the view. Separately, the demo system's starting date should be 2025-05-13, not 2025-05-14.

Right now `setView()` zeroes `foodUsed` and `waterUsed`, clears `line`, and fires two network requests, the overview and the feed/egg store. Each one observes on the main thread and writes into the view in `onNext` with nothing checking which call started it. If the user taps the date buttons faster than the server replies, the subscriptions from the earlier `setView()` are still alive. Their late `onNext` runs after the reset, so old rows get added to the cleared `line`, or old values get summed into the freshly zeroed food and water totals. The result is a mix of two days, or totals that pile up, which the reset comment says should not happen.

The simplest fix that fits the code is a counter field. I bump `requestGeneration` at the top of `setView()`, have each request capture the current value in a final local before subscribing, and return early in `onNext` when the two no longer match. Disposing the earlier subscriptions would also work, but that means keeping `Disposable` handles and depending on how `NetSubscribe` handles disposal, which I would still need to check. A counter touches nothing outside this class, and since every callback runs on the main thread, a plain int with no synchronisation is enough. The guard is only in `onNext`, so error or completion handling in `NetSubscribe` for a stale request still runs as before. That probably only affects loading state and needs a quick look. The demo default `reportDate` becomes "2025-05-13"; the non-demo path still uses yesterday's date.

A test should call `setView()` twice and deliver the first call's responses after the second. The view should then show only the second date's values, and the food and water totals should equal that date's amounts alone. Responses that arrive in order should render the same as they do today.